The subscription benefit row in the subscriptions list refers to its string resources through StringR in a form that no longer matches the shared strings resource class. As a result, the row item, and with it the subscriptions screen, probably fails to build. Every text the row shows should resolve to the same strings as before. That covers the platform label, channel or Turbo title, lifetime, renews and ends status, canceled prefix, Prime label, and gifted-from or subscribed-via line. The page title and section headers should be fixed the same way.

SubscriptionBenefitRecyclerItem builds all of its visible text from StringR. The platform extension property maps IOS, ANDROID and WEB to apple_subscriptions, google_play and twitch_tv. The title is either the channel display name or subscription_benefit_title with the tier number. Turbo owners get the turbo string. The status line picks lifetime, renews or end text, and can add a canceled prefix. The platform line picks Prime, gifted-from with an anonymous fallback, or subscribed-via. Each of these reads a resource as StringR.name, which only works if StringR points directly at the string resource holder.

The rest of the codebase writes StringsR.string.auto_mod and R.string.smart_notifications, so StringR here probably now names the strings module's R class rather than its nested string class. If so, StringR.apple_subscriptions and the others no longer resolve. I could change the import back to alias the nested class. That would leave this file as the odd one out, though, and SubscriptionListFragment and SubscriptionListAdapterBinder use the same StringR.name form. So I'll qualify every reference as StringR.string.name in all three places. That matches the R.string convention used elsewhere, and the alias then reads like a normal R class. The import lines themselves still need a check in each file, so the alias really points at the strings R.

This is purely a reference fix. I'm keeping every condition in the row binding exactly as it is: the order in the status when-block, the gift, Prime and UNKNOWN-tier check for the canceled prefix, Prime taking precedence over gift, and the anonymous_user fallback. Format arguments also stay in place: the display name and tier number for the title, and the formatted dates for renews and end. The names must map one-to-one. If any resource name doesn't exist under the string class, the compiler will say so. I'll check the ones used only here, such as subscription_status_canceled and gifted_from, exist in the strings module.

Besides this file, SubscriptionListFragment's setPageTitle(my_subscriptions) and SubscriptionListAdapterBinder's four section headers need the same qualification. The section headers are android_subscriptions, ad_free_subscription, gifted_subscriptions and other_subscriptions. Other call sites across the module probably use StringR the same way and should be searched for, since any leftover will break the build.

A test should pin down that the bound text is unchanged. For an IOS, ANDROID and WEB row, the platform line should read subscribed-via with the matching platform name. A row without an end date should show the lifetime string even when a renew date is set. A row with a renew date should show renews with the formatted date. A canceled known-tier non-gift, non-Prime row should show the canceled prefix before the end text. A Prime gift should show the Prime label, and a gift with no gifter name should show the anonymous user. The list screen should keep its title and the four section headers in their current order.